Inviting users to a community can fail to serialize when the invite has no user IDs or no emails set. Either list should be allowed to be absent on its own, so an invite that only names users, or only gives emails, still encodes cleanly.

In the serialize method of InviteCommunityUsersSerializer2, userIds and emails are encoded through encodeSerializableElement using the raw serializers taken from InviteCommunityUsers.childSerializers. Those serializers probably do not accept null, so when either field is null, encoding probably fails instead of writing a null element. The message field goes through encodeStringElement, and I am leaving it as it is.

The smallest fix is to wrap each of the two child serializers with ComposeHelpers3.nullable at the call site. That way null is encoded as null, and non-null lists still go through the same element serializer. I could instead change the entries in childSerializers to be nullable. That array is shared, though, and I still need to look at whether other code, such as the deserialize path or the descriptor, relies on it, so I'm keeping the change local. A test should encode an invite with null userIds, one with null emails, and one with both lists set, and check the output each time.